The splash screen can get stuck and never open the dashboard. This happens when the Firestore queries for categories, meditations or musics fail, for example when the device is offline. It also happens when every meditation category comes back with its status off. The splash should always move on to the dashboard once each query has finished, whether it succeeded, failed or found nothing usable. Whatever data did load should still be saved to the local database.

Right now the category listener sets hasData as soon as the result is non-empty, before any status check. If every category has status false, loadMeditationsFromFirestore still runs with an empty categories list. Its only completion check sits inside per-category listeners, so it never fires and meditationsLoaded stays false. If the category query fails, neither branch runs, because the flag is only set for a successful empty result, so the splash waits forever. The meditations listener increments count only along the success path, so one failed category query keeps count below categories.size. The musics listener sets musicsLoaded only inside its success block.

My fix is to set hasData only when a category is actually kept. The else that marks meditations as loaded moves out to the hasData check, so it covers a failed query, an empty result and a result with no active category alike. I considered special-casing an empty list inside loadMeditationsFromFirestore, but that would still leave the failed-query case without a path forward. In the meditations listener, count++ moves out of the success branch so every completed query is counted. Musics get the same treatment: the flag is set and navigateToDashboardWhenReady is called regardless of success, and a failure leaves the stored musics as they are. The tests should pin three situations: everything offline, all categories inactive, and only the meditation and music queries failing. Each must reach the dashboard instead of hanging.